The "no billing" alert in the alert subscription screen calls AlertDialogs with a defaults bitmask and a trailing marker argument, but the method it calls does not take that form. The dialog should be shown with its omitted buttons and actions falling back to their defaults.

In AlertSubscriptionActivity, when the no-billing case is hit, the code calls AlertDialogs.showDialogWithDefaults with context, title and message resources, a cancel label and a CancelDialogAction. It also passes nulls for the unused slots, then the mask 3704 and a null marker. That argument shape belongs to the defaults-helper entry point, showDialogWithDefaults$default. The plain method expects only real arguments, so this call probably fails to resolve, or at least does not apply the defaults the mask asks for.

I'll switch the call to showDialogWithDefaults$default and keep every argument and the 3704 mask as they are. The mask appears to match the null slots, so rewriting it to pass every value explicitly would only duplicate defaults that belong in AlertDialogs. DefaultPasswordPresenter and FavouritesPresenter use the same pattern with their own masks and get the same fix. Any other remaining callers still need a look. A test should check that this dialog shows the title, message and cancel label, that cancelling runs CancelDialogAction, and that no positive button appears.